The premium screen's plan tiles need to show each tier's own weekly and yearly price from the store. The plan catalogue lists each tier's weekly and yearly plans side by side. A tile that reads its prices by fixed position needs the weekly plans grouped together and the yearly ones grouped after them, or it risks showing another plan's price.

Today PlanDefinition.getPlans returns the free plan, then each tier as a pair: StarterWeekly, StarterYearly, ProWeekly, ProYearly, AceWeekly, AceYearly. The store callback is moving to a list of formatted prices, one per product in query order (each product's first offer, or an empty string when there is none). Each tile reads its weekly price at tier - 1 and its yearly one 3 after. The query is probably built from the paid plans in getPlans, so the interleaved order would not match those indices. I still need to confirm how the query is built.

I could change the tile arithmetic to fit the pairs, but grouping all weekly plans before the yearly ones gives one constant offset and keeps the callback comment accurate. So I reorder getPlans and update its doc comment. Any other caller that depends on the old pairing needs a look. I should also check whether the store keeps the query order in its answer. A test should pin the exact order of getPlans and that each tier's tile gets the right weekly and yearly price.